The content download screen reports success when things fail. If the download breaks, for example when the server is unreachable, or if the archive cannot be extracted, the row still turns to "Completed". A non-archive file that does download is shown as completed, but that is never saved, so after reopening the list it seems not downloaded. Denying the storage permission still starts the download or removal anyway. Wanted: a failed download or extraction leaves the row "Not Completed" and stores nothing; a successful plain file is saved as done; a denied or cancelled permission request does nothing.

Today `onRequestPermissionsResult` checks only `Build.VERSION.SDK_INT > 22`. It then runs `Download()` for request code 100, or the removal for 200, whatever the user answered. A denial therefore goes ahead with exactly what the permission guards. I'll also require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check matters because a cancelled request can come back with an empty array, and indexing it would crash. I'll keep the comment accurate by noting that the work continues only once the user has granted it.

The download task's `onPostExecute` branches only on `download.getZip()`. It ignores whether `doInBackground` reached the end of the copy or fell into the catch block. So a broken transfer either hands a partial or missing archive to `UnZipFile`, or paints the row green as "Completed". `UnZipFile` has the same flaw: `decompress.unzip()` runs inside a try/catch that only prints the stack trace, and its `onPostExecute` always switches to the completed state. I could infer success from the returned message string, but that means matching text, and `UnZipFile` returns `Void` anyway. A boolean set as the last step inside each try block is plainer. I'll set `isDownloaded` after the streams are closed, and a new `isUnzipped` right after `unzip()`. Only a fully finished step sets it. I still need to confirm that `isDownloaded` is declared as a field on the download task class.

When either flag is false, the row should look the way the list shows an item that was never downloaded. I'll pull that into a small `ShowNotCompleted(holder)` helper: it hides `rlBoxProgressBar`, shows `txtDictionaryComplete` with "Not Completed", and colours it red (#C54439). Both failure points use the helper. In `UnZipFile` it returns early, so nothing is saved. The extraction path probably stores its status further down that method, and the early return skips it. The audio download fragment has the same two tasks with the same gaps, so it gets the same flags and helper.

The non-archive success branch updates the view but never persists anything. After a restart the list reads the stored status and shows the pack as not downloaded. That branch should set status "success" and cent 100 on the `Download` and pass it to `downloadInterator.UpdateStatusDownload`. The archive path probably already does this after extraction. I'll leave that path's behaviour alone apart from the early return on failure.

Tests should run on both the content and audio tabs. When the permission result is denied for both download and removal, the row keeps its `txtDictionaryComplete` visible and no dialog appears. With the server stopped, a download ends as "Not Completed", and progress shows nothing past "Waiting...". For a failed extraction, placing a plain file where the pack's folder goes lets the archive download but not unzip. The row should end "Not Completed" and still read that after reopening the screen, which pins down that nothing was stored.